The episode screen no longer builds against the shared catalog and theme components. Its "see all" button, poster tiles, badged posters, credits section, profile avatar and secondary-text colour are all called in ways the current components no longer accept. As a result, the episode list, the credits block and the profile header cannot render. The screen should use the components as they now stand and look and behave as before: a no-op "see all" button, plain tiles for live items, badged posters for the rest, and credits labelled as cast.

In EpisodeScreenContent, kind 0 calls renderSeeAllButton with a Unit-returning no-op, a null and a flag. It passes named item and onClick arguments to renderPosterTile and a named badgeRenderer to renderBadgedPoster. Kind 3 hands showCreditsSection the plot, the release date as ratingLine, and cast.value as plain names. The avatar block calls ProfileAvatar with an initial and a colorIndex of 88, and it imports ColorPalette from app.ui.theme and reads secondaryText. All of these are now out of step with the components they call.

I plan to match each call site and leave the layout alone. The click handlers now have to return a Boolean, so each remembered no-op becomes one that returns false. remember still keeps a single lambda per call site, so recomposition does not allocate new ones. renderSeeAllButton drops the null argument and keeps the trailing true. I switch to positional arguments where the parameter names no longer line up. For credits, I map every cast name to a CreditHeadshot with the role "Cast" instead of inventing a per-person role. I considered changing the section to accept bare strings, but it is shared, so the mapping belongs here. The second argument to ProfileAvatar is now a size, so 88 becomes 88.dp. The comment above it still says "color index" and probably needs rewording. ColorPalette now comes from the theme package, where the property is textSecondary.

The `extra as BadgeRenderer` cast stays as it is; a wrong extra would still throw. For tests, I want to pin down three things. A null item renders the see-all button. A LIVE item renders a plain tile and any other kind renders a badged poster. An empty cast list yields an empty credits row, and every entry carries the "Cast" role.